The personal info screen calls the refresh layout and the date picker through single-letter methods like `a(false)`, `g()`, `h()` and `d()`. The time picker field is declared with an unclear type name. No one can tell from reading what each call does. They probably don't match the public API of the refresh-layout and picker libraries the project builds against. The screen should call these libraries by their documented names and keep its refresh, load-more and date-picking behaviour exactly as it is now.

Today the screen uses the refresh layout in a few places. `mSmartLayout.a(false)` runs right after the refresh listener is set up. `g()` runs when resume data arrives. `showFailureView` checks `getState()` and calls `g()` when the state is `Refreshing` and `h()` when it is `Loading`. The date-picker branch of the click handler configures `mTimePickerView` and then calls `d()` on it, and the field is typed as `com.bigkoo.pickerview.f.c`. From context, `a(false)` turns off load-more, `g()` ends a refresh, `h()` ends a load-more, and `d()` shows the picker. I infer this from where each call sits, not from the names themselves. The problem is that these names can't be read, and they probably won't resolve against the libraries' public API.

I'll switch to the documented calls: `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, `show()`, and the `TimePickerView` type. I won't change any logic. The failure handler still branches only on `Refreshing` and `Loading` and does nothing extra in other states. The `resumeId` guard in `saveData` stays untouched.

The same substitutions are needed across the other screens that use these libraries. That covers the refresh-listener types, `setEnableRefresh` where refresh is disabled, and the Glide loading chain. Any remaining single-letter calls elsewhere still need a look. A test should pin down four things:
- a pull-to-refresh ends its spinner on both success and failure;
- load-more stays disabled;
- the failure path ends only the operation that is in progress;
- tapping the time field opens the picker and writes the chosen date into `mIssueMeInfoTime`.